The Parcelable creator for MediaItem is declared with a raw Creator type. Its overrides return plain Object, and forwarding helpers with odd names do the real work. This causes unchecked warnings and is hard to read. It should be a typed creator whose create and array methods return MediaItem directly.

Today BackgroundCreator implements the raw Creator interface. The real work sits in readBackground and newBackgroundArray. The overrides createFromParcel and newArray return Object and Object[] and only forward to those helpers. That indirection exists because of the raw type. Once I parameterize the interface as Creator<MediaItem>, the helpers become pointless. The interface methods can construct the MediaItem from the Parcel and allocate MediaItem[] themselves, and the compiler checks the return types. I'd rather rename the helpers into the overrides than keep them as delegates. They are probably unused elsewhere, but I should search for callers of readBackground and newBackgroundArray before deleting them.

The CREATOR field type stays Creator<MediaItem>, so anything reading typed lists through it is unaffected. MediaResponse has the same raw-creator pattern in BackgroundResponseCreator, and I'll fix it the same way. A test should write a MediaItem to a Parcel and read it back through CREATOR.createFromParcel. It should also check that newArray returns a MediaItem[] of the requested size.